Across the UI code, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SmartRefreshLayout), even though the lookup already returns the type the receiving field or variable expects. The casts add noise to the init methods of dialogs and custom views, and they trigger redundant-cast warnings that bury more useful lint output. I want these lookups written without the casts, with exactly the same behaviour, so the init code is easier to read and the warnings go away.

In MomentCommentPopWindow.init() most fields are assigned through findViewById with an explicit cast. Examples are (SmartRefreshLayout) for commentLayout and likerLayout, (RecyclerView) for the two list views, (EditText) for commentInput, (TextView) for the send button and the tab titles, and (ImageView) for the like button and the liker icon. A few neighbours, such as commentFrame, commentTabIndicator, likerFrame and likerTabIndicator, already go without a cast. So the file mixes both styles.

The casts are probably left over from when findViewById returned a plain View. The project has since been building against the generic signature, which infers its return type from the assignment target, so each cast here is redundant. When I drop them, the compiler still infers the same target types from the field declarations. Behaviour doesn't change: a mismatched layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast at the call site for the generic version.

There are other options. I could switch to view binding or add a helper, but that is a much larger change to the layouts and lifecycle. The minimal edit is simply to delete the cast. I am keeping the ordering in init() exactly as it is. The comments there note that commentTabText must be assigned before renderLikerCommentView(), and that renderLikerLikeView() writes into likerTabText, so the tab titles have to be looked up first. Since I only touch the right-hand side of each assignment, that ordering stays intact.

There is one edge case. A cast only matters when the target is not a concrete view type, for example a local declared as View that is then used as a subclass. Here every target is a typed field, so inference covers it. The other dialogs and views get the same treatment: AppUpgradeDialog, DialogFactory's lookups through getContentContainer() and getHolderView(), MomentView, PendingImageView, HeightSelector, and the two animation views. Chained calls such as dialog.getHolderView().findViewById(...) still infer from the local or field type. I should still check that every affected call site assigns to a typed target and doesn't pass the result straight into a method with an overloaded parameter, where inference could pick a different type.

There is no new logic for a test to pin down. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A smoke run that opens the comment popup, switches between the comment and liker tabs and sees the counts render would confirm the views still bind as before.